The request model classes in the data layer import Gson's SerializedName under the alias b_2. Their annotations and KDoc therefore read as b_2("price_id") and similar. Anyone reading or editing these models has to work out what b_2 stands for. The request models should use the plain SerializedName name everywhere, with the comments matching, while every JSON key stays exactly as it is today.

In PurchaseRfidRequest and its nested DeliveryAddress, every property is tagged with @field:b_2("...") through an aliased import of com.google.gson.annotations.SerializedName. The KDoc even refers to "b_2 keys". The alias only renames the symbol, so Gson already sees ordinary SerializedName annotations. The problem is readability, not behaviour. The fix is to drop the "as b_2" alias, write @field:SerializedName with the same key strings, and reword the comment. I keep the @field: use-site target where it exists and keep the bare form in files that use it. Either choice would change annotation placement, which is outside this cleanup.

The same alias runs through the other request models in this package, including UpdateUserRequest, PurchaseBoostRequest, EditLocation, MyCarRequest, the Dynalinks classes, PostCommentRequest and StartNewRefillRequest. Several of their KDocs mention b_2 too, so those change with this file. Further files probably need the same treatment and still need a look. The key strings must carry over character for character, including the camelCase "carId" in MyCarRequest. A serialization test on PurchaseRfidRequest should confirm that price_id, delivery_address, address_1, address_2 and the other snake_case keys still appear in the output.